Find/replace with a regular expression that can match an empty string, such as "a*" or a lookahead, gets stuck. The next search lands on the same empty match at the same offset, so find-next or replace-all never progresses. Searches should step past empty matches the way they already step past anchored "$" and "^" matches.

The method in Replacer that works out the next search offset adds one extra character only when the pattern text ends with "$" (forward) or starts with "^" (backward). Otherwise it moves by the match length, or by whatever the replaceDone branch computes. With an empty match and no anchor, the extra advance is zero and matchLength is zero. So the non-replacing path probably returns the same offset, and the matcher finds the same empty match again. I extend both extra-advance conditions to also fire when matchLength == 0. I keep it keyed on the real match length rather than trying to spot patterns that can match empty, because that cannot be judged from the text.

Backward searches need the same treatment, subtracting one. Callers should probably clamp offsets at the ends of the document; that still needs a look. A test should run find-next and replace-all with a pattern like "x*" in both directions and check that every offset is visited once and the loop ends.